Our data binding implementations compare against the literal 8 when accepting the "vm" variable and when notifying that it changed. If the generated variable ids shift, every binding quietly stops accepting its view model. The id should follow the symbolic vm constant instead.

Right now setVariable in FragmentCarDetailsBindingImpl accepts only variableId 8, casts the value to CarDetailsViewModel and calls setVm. Any other id falls through to the else branch and returns false. setVm then calls notifyPropertyChanged(8). The comments also say 8 is the only id the binding accepts and that it must match the one used in setVariable. The number 8 is only valid while the generated BR table happens to give vm that value. Adding or renaming a bindable variable anywhere in the project can renumber the ids. Then setVariable rejects the view model, and notifications go out under the wrong id, with no compile error.

I'll use BR.vm in both places so the two stay in step automatically. ItemPrepaidGiftBindingImpl probably needs the fully qualified com.lanmelin.toltopont.BR, though I'd confirm which BR it resolves to. The same change runs through every binding impl that hardcodes 8. The comments that still mention 8 also need a look. A test should check that setVariable(BR.vm, vm) returns true and sets mVm, and that some other id returns false.